The right-click handler for the god ingot uses odd local names: `ar` for the result and `$_dependencies` for the procedure map. The sibling item and procedure code is being cleaned up to plain names. This handler should read the same way, with no change in behavior.

Right now `func_77659_a` stores the result of the super call in `ar`. It builds a map called `$_dependencies` with the entity under the key "entity" and passes it to `GodIngotRightClickedInAirProcedure.executeProcedure`. Then it returns `ar` unchanged. The names are unclear, and the dollar-prefixed one looks out of place. The FredApple eaten handler is moving to `dependencies`, and it already returns a `retval`. So I'll rename `ar` to `retval` and `$_dependencies` to `dependencies`, and everything stays consistent.

I'm only renaming, not restructuring. I won't merge the block scope or inline the map, because matching the other handlers' shape matters more here than saving a line. Both names stay local to the method or block, so nothing can shadow or collide with them.

Behavior has to stay exactly the same. The super result is still returned untouched, and the procedure still gets the same "entity" key. Any existing check that right-clicking in air grants the god gear should keep passing with no changes.